The reset-password screen's "Sign in" and "Back to sign in" labels are built as plain field labels, even though they serve as button content. Buttons call their content with a row scope ahead of the composer and changed flags, while field labels are called with only the composer and changed flags. These two labels should instead work as proper button content, so that each kind of label has a single clear calling shape.

Right now RelationshipMatcher.label wraps one Label class that implements both li2 and ni2. So the same object is called as (composer, changed) by fields and as (scope, composer, changed) by buttons. That dual role blurs which shape a given label is meant for. I'm splitting it. Label keeps only the field shape (li2), and a separate ButtonLabel (ni2) takes the row-scope shape, built through a new buttonLabel factory. In r63, X ("Sign in") and b0 ("Back to sign in") are button content. b0 is passed straight to ComposeUtils.textButton, so both switch to buttonLabel. Y, Z and a0 are field labels and stay on label.

I could keep a single class with both interfaces, but then nothing stops a field from getting a button label or a button from getting a field label. The matching constants in RelationshipMatcher (twoFactorCancelLabel, onBackLabel, onSubmitLabel, onForgotLabel) move to buttonLabel the same way. Every other caller that passes a label() result into a button slot probably needs a look, because it will stop type-checking or will fail at call time. A test should render each button and field on the screen and check that the text still appears.